The Bluetooth scanner class dispatches incoming packets, delta commands, multipacket payload types and interface command opcodes on bare numbers and character literals such as 121, 243, 2011 or '\u0093'. Trailing comments are the only clue to what each one means, and some cases have none. The same values are named elsewhere in the project, so the two can drift apart without anyone noticing. The dispatch code should refer to the protocol and command values by name, with behaviour exactly as it is today, so readers can follow it and future protocol edits happen in one place.

Right now the class branches on raw values throughout. isDeltaCommand and processDeltaCommand compare the second data byte against 'p', 'r' and '\u0093'. processData switches on packet.getType() with cases 121, 145, 128, 115, 208, 209, 247 and 243, each marked by a comment naming the message. The multipacket handler tests the payload type against 243 and 177. processInterfaceCommand switches on cmdPayload.getOpcode() over 2011, 2012, 3000, 2020, 6000, 2014, 2013, 2003, 2002, 3500, 2, 1, 4, 5, 6, 32, 100 and 101, and echoes several of them back through resPayload.setOpcode((short) n). The timeout helper at the end builds new CommandPacket((short) 5, ...).

The meaning sits only in comments, and some branches (1, 4, 5, 6, 32, 101) have no comment at all. The project already has named definitions for these values: ProtocolDefs for the SSI message types, delta commands and multipacket payload kinds, and CommandPacket for the interface opcodes. Using those names makes each branch self-describing. It also means a protocol change does not need a hunt through literals, so I want the class to use them.

I am not going to add a new constants holder inside this class or an enum, even though the comments hint at such a set. Case labels must be compile-time constants, so an enum would force a conversion step on every packet and change the switch structure. The existing static constants drop straight into the labels. Before I swap anything I have to confirm that each referenced constant exists with the exact value it replaces: SESSION_LOCK_REQ 'p', SESSION_LOCK_END 'r', SSI_PARAM_BARCODE '\u0093', SSI_BT_BULK_PAUSE 121, and so on down to FLASH_START 101. I also have to check their types. The delta-command switch is on a char, so those constants must be char-assignable compile-time values. setOpcode is currently given a short cast, so the CommandPacket opcodes probably need to be short or otherwise accepted by setOpcode and by the CommandPacket constructor.

One subtle point is that 243 appears in two roles. In processData it is the DECODE_DATA message type. In the multipacket code it is the decode payload kind. I will use ProtocolDefs.SST_MP_PAYLOAD_DECODE for the multipacket comparisons, both the SSI+ length adjustment and the storage branch, and SST_MP_PAYLOAD_IMAGE for 177. That keeps the two meanings distinct even though the numbers match today. The ATTRIBUTE_SET and ATTRIBUTE_STORE case still echoes cmdPayload.getOpcode(), and the RSMAttribute id 1698 in the timeout helper stays a literal. Neither is part of this cleanup.

Nothing outside this class should need to change if the constants already exist with matching values and types. If any of them is missing or differs, that is the place I will find out. The existing explanatory comments, such as the note about payload types other than 243 and 177, still describe behaviour correctly and can stay.

Behaviour must stay byte-for-byte identical, so a test should feed each former literal through its dispatch path and check the same handler runs. That means every delta command character, every processData type including the two that both acknowledge (SSI_SCANNER_INIT and CMD_ACK), decode and image multipacket payloads alongside an unrecognized payload type, and each interface opcode. The tests should also check that the response opcode set on resPayload equals the requested one for the get, get-all, get-offset, packet-size and flash cases. A simple assertion that each constant equals its old literal would also catch any future drift.